The custom banner test in PoolBannerProfileJobsTest assumes that deleting banners T14B1 and T14B2 together removes both and reports them by name. It never checks what happens when a selected banner is still assigned to a printer agent, and T14B2 is assigned to T14P2 at that point. The test should pin down that an assigned banner is not deleted and that the user is told which printer agents still use it. It should also show that the same banner can be deleted once it is unassigned.

The banners test creates banners, assigns them, and then runs the "iPrint.Delete Custom Banner" operation on T14B1 and T14B2 at once. It expects the combined name list "T14B1, T14B2" in the result and both banners gone. Earlier in the test T14B2 is assigned to printer agent T14P2. So this step does not check the rule I care about: a banner that is in use must not disappear from under the printer agents that reference it. The deletion path probably already refuses such banners. If so, this assertion does not match the wanted behaviour and leaves the in-use case unchecked.

I plan to rewrite this part as two deletes. The first selects both banners. It should report the CustomBanner.AssignedToPAs message built from "T14B2" and "T14P2", remove T14B1, and leave T14B2 with its stored value "2 20000400". Then I run the assign operation as MGR, setting T14P2 to s("iPrint.None") and T14P1 and T14P3 to empty. That clears the reference. A second delete of T14B2 alone should then return the normal success message for CustomBanner.Delete, and banner("T14B2") should be null. The last check stays: launching delete again reports that there is nothing left to delete.

Because the operation name string now appears in several places, I'll define a DELETE_BANNER constant next to BANNERS, CREATE_BANNER and ASSIGN and use it in every launch and step call. The edge case worth keeping is the mixed selection: one banner that is free and one that is in use. It shows that the free banner is still deleted even when another one in the same request is refused. I also want to check that the refused banner's stored data is untouched, not just that it still exists. If the application does not behave this way yet, the test will show it, and the deletion logic will need a look.